The quarter-mile countdown timer is hard to read and maintain because it calls helpers with unclear short names for null checks, string lookups and substring searches, instead of the standard Kotlin runtime and Android APIs the rest of the app is moving to. It should read like ordinary Android code: fetch strings from the fragment in the usual way, use the standard Kotlin null-check and uninitialized-property failures, and use a plain substring search to find the seconds to highlight. What the user sees must not change: the countdown text, the red enlarged digits, the finish message, the dialog closing and the service hand-off.

Today, on each tick, the timer turns the remaining milliseconds into whole seconds by integer division and formats the cmf_espere string with that number. It then finds the digits inside the message and puts a red foreground span and a 2x relative-size span over them. On finish it shows cmf_iniciando, dismisses the dialog, asserts the fragment's cuartoMillaService is non-null, marks it connected, and hands it its first queued command. All of this goes through calls whose names are unclear: fragment.q for strings, r6.g_2.d, .i and .b for null checks and throws, and y6.g_2.S for the search. The fragment classes are being moved onto the androidx Fragment base, so q becomes the ordinary getString, and these helpers should follow.

I am mapping each helper by how it is used. r6.g_2.d(value, "getString(...)") is the expression null check, so it becomes Intrinsics.checkNotNullExpressionValue. r6.g_2.i("tvText") followed by throw null is the lateinit failure, so it becomes Intrinsics.throwUninitializedPropertyAccessException. r6.g_2.b is a bare non-null assertion, so it becomes Intrinsics.checkNotNull. y6.g_2.S(message, query, 0, false) reads as a search from index 0 without ignoring case, so I am using String.indexOf(query). I could keep a project-level wrapper, but the other fragments are switching to Intrinsics directly, and matching them keeps the code base consistent. The Intrinsics import has to be added here.

Behaviour should stay the same, including the existing edge cases. A null timerText still throws on both paths rather than skipping the update. indexOf returns the first match, so if the formatted message happens to contain the same digits earlier, the highlight lands there. If there is no match, start is -1 and setSpan would throw. Whether cmf_espere can produce either case in any locale still needs a look. I am also keeping the three separate searches as they are, to limit this to a rename of calls.

A test should check onTick with a value such as 9,950 ms: the text shows 9, and both spans start at the index of "9" and end one character later. It should also check onFinish: the finish string is set, the dialog is dismissed, and the service ends up connected. Both paths should throw when timerText is unset.